The date list in the delivery flow refers to its tappable row container under a different name from the one the other list adapters now use. Bring it in line so it reaches the same row and the app builds consistently. Tapping and highlighting must behave exactly as now.

DateAdapter's holder binds the date string and attaches a click listener to binding.layout2. A tap only calls shippingListener.onDateSelected(date) and does not move the highlight. select() and unSelect() paint the same view blue or white. The new adapters landing alongside it, ColorAdapter and Category2Adapter, all reach that row container as binding.layout_2. So this adapter is the odd one out, and it probably no longer matches the binding field the rest of the code expects.

I am keeping the change to a rename at the three places the view is touched: the click listener, select() and unSelect(). Reworking how selection is tracked, for example the selectedItemPos pattern in ColorAdapter, is a separate change. The comment should name the new field too. I still need to check that the generated binding for the date cell really exposes layout_2. The check should confirm that a tap still fires onDateSelected with the bound date and that select() and unSelect() still set blue and white on that same view.